Catalog requests go to the server without any device information, unlike impression, view and click messages. That leaves the server unable to tailor or assess catalog responses by device. Today, passing a catalog request builder to the shared request-field setter does not attach device info; it throws "Unknown builder type." The catalog request should carry device info the same way the other request types do. It should serialize it on the wire, read it back when parsing, and merge it like the other fields, so catalog requests can go through the common request path.

Right now CatalogRequest holds three optional fields: skipReason_, variant_ and adUnit_. Their presence is tracked in bitField0_ with bits 1, 2 and 4. writeTo, getSerializedSize, the merge visitor and the parse loop handle only those, and the Builder has setters for them. RequestFieldSetter.setDeviceInfo accepts only impression, view and click builders and throws IllegalArgumentException("Unknown builder type.") for anything else. A catalog request therefore cannot take device info from the shared factory path.

I'll add a DeviceInfo deviceInfo_ field as message field 4, guarded by presence bit 8, and update the doc comment on bitField0_. Field 4 and bit 8 are the next free slots after adUnit_ at field 3 and bit 4, so nothing already encoded shifts. writeTo and getSerializedSize both check bit 8 and fall back to DeviceInfo.DEFAULT_INSTANCE if the reference is null. The two paths must compute the same thing, or the memoized size will disagree with the bytes written. Parsing handles tag 34, which is field 4 with the length-delimited wire type. If the bit is already set, I merge into a builder from the existing value so repeated occurrences combine the way protobuf expects, and I don't simply overwrite. The merge visitor uses visitMessage, and the existing bitField0_ |= other.bitField0_ under MergeFromVisitor carries bit 8 along. The builder setter rejects null through Objects.requireNonNull, the same as setAdUnit, and sets bit 8.

I could have had the factory write the device info somewhere generic. But every other carrier has its own typed setDeviceInfo, so mirroring that keeps RequestFieldSetter uniform. That class then needs one more instanceof branch for CatalogRequest.Builder and an updated comment. Other callers that build catalog requests probably still need a look to make sure they go through that setter.

Tests should pin a few things. Setting device info and serializing should produce field 4, and parsing those bytes back should return equal device info. A request without device info should serialize exactly as before, with bit 8 clear. Parsing two field-4 occurrences should merge them and not keep only the last. Passing a CatalogRequest builder to RequestFieldSetter.setDeviceInfo should no longer throw.